The full-screen money alerts, such as GoldShortAlert, size their window with bare -1 literals. A comment has to explain that -1 means MATCH_PARENT. Readers should see the intended full-screen sizing directly in the code, without relying on comments. The same should hold across the sibling alerts.

Right now GoldShortAlert.initViews calls window?.setLayout(-1,-1), and a comment above it says that -1 is MATCH_PARENT for both width and height. The behaviour is correct. The magic number is the only thing wrong, and the comment exists to make up for it. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. That makes the comment redundant, so I delete it instead of keeping two sources of truth. Runtime behaviour does not change, because the constant's value is -1. The close and "go" click listeners stay as they are.

I could pull out a shared helper in BaseDialog, but that is a bigger structural move than this readability fix needs. So I apply the same edit to the other alerts: WithdrawSuccessAlert, WithdrawRuleAlert and BindWeChatAlert. In BindWeChatAlert I keep a shorter comment about filling the screen. A test would check only that each dialog's window still measures match_parent in both dimensions.